Message sending still obtains its logger from TalkLogger and reports send events through MessageReporter. The rest of the talk module is moving to the session-scoped logger and the shared event reporter. MessageSendHelper should follow, so send logs and send reports go through the same channels as the rest of the module.

Today MessageSendHelper takes its logger from TalkLogger.getLogger() and calls MessageReporter.reportMessageSend(message) right before it broadcasts SEND_STATUS_SENDING. MessageSendTask, which runs the actual send, does the same. It uses TalkLogger for its logger and MessageReporter.reportMessageSendAck when an ack arrives. MilestoneEffectHelper also logs through TalkLogger. The module is moving logging to UserSession.getLogger() and reporting to TalkEventReporter, so these callers are the ones left on the old entry points.

I am switching the calls directly instead of leaving a forwarding shim. Keeping the old names would only keep two paths alive. The calls keep the same arguments and the same place in the flow, so send ordering and the status broadcast do not change. One thing still needs a look: whether UserSession.getLogger() works when no session is active yet, since the logger is created as an object-level field. A test should check that a send emits exactly one reportMessageSend through TalkEventReporter before the SENDING broadcast.